Several local and field names in the Weex runtime module are hard to read. `mBitmap1` holds the image picked from the album, but its name does not say so and wrongly suggests there are other numbered bitmaps. `ac1`, `DPoint` and `ised` are equally unclear, and `DPoint` breaks Java's lowerCamelCase convention for locals. These names slow down anyone reading the album-result handling, the map redirect and the network-status method. The names should plainly say what each value is. Nothing else should change: the JS-facing methods, callback payloads and the `isConnect` key must behave exactly as before.

The module handles activity results. In the case 20 branch it takes the album result, decodes each selected path into a scaled bitmap, and stores it in the field `mBitmap1`. Depending on `photoType`, it then either sends the bitmap to car-number recognition or uploads a ratio-scaled copy through `AliUpload.upload`, and recycles it afterwards. The activity in that branch is `ac1`. The map method builds a `LatLonPoint` called `DPoint`. `netStatus` stores the connectivity check in `ised`. None of these names carries meaning: `ac1` and `mBitmap1` imply a second instance, `DPoint` is capitalised like a type, and `ised` reads like a typo.

I'm doing a pure rename: `mSelectedBitmap`, `ac`, `point` and `connected`. Renaming to `ac` inside the case block is fine only if no other variable named `ac` is in scope there. I need to check the surrounding switch, because Java rejects shadowing a local within the same method. The map method already uses `ac` in a separate method, so that causes no conflict. I'm leaving the logic alone. It's tempting to turn `mSelectedBitmap` into a loop-local variable, since it is reassigned and recycled on every iteration. But it's a field, and other parts of the class may read it, so I first need to search the rest of the file for `mBitmap1` and rename every use consistently rather than change its scope here. The same goes for any reflective or string-based references, though a private field most likely has none.

The behaviour has to stay exactly the same. The `isConnect` key and its 1/0 values are unchanged. The upload's call order, the `photoType.equals("carnumber")` check and the recycle after each iteration are unchanged too. Recycling while `AliUpload.upload` may still be running asynchronously is an existing concern that I'm not addressing in this rename.

There is no new behaviour to test. What matters is that the project compiles, which proves every reference was renamed and no shadowing was introduced. I should also run a quick manual smoke test: select an album image for both the carnumber path and the upload path, open the map redirect with valid lat/lng, and call `netStatus` online and offline to confirm the callback still reports 1 and 0.